The biomarkers feature classes and a few related function classes declare their static Var and Keyword fields by wrapping every `RT.var(...)` and `RT.keyword(...)` call in an explicit cast to the type the call already returns. These casts add noise and trigger redundant-cast warnings from the compiler and IDE inspections. That buries warnings that matter and makes the field blocks harder to scan.

I want these declarations to read cleanly and build without those warnings. Every field must keep its name, type and value, and runtime behaviour must not change.

In the `calculate_code_health_on_demand` class, each static field is initialised from `RT.var` or `RT.keyword` and cast to its declared type. The Vars are `SUPPORTED_FILE_TYPES_VAR`, `REVIEW_VAR`, `SH_VAR`, `ASSOC_VAR` and the rest. The Keywords run from `PROJECT_KEY` to `LAST_YEAR_HIGH_RESOLUTION_SCORE_KEY`. As far as I know, `RT.var(String, String)` is declared to return `Var` and `RT.keyword(String, String)` to return `Keyword`. If so, the casts are no-ops: the compiler accepts the assignment without them, and the cast compiles to nothing or to a check that always succeeds. I'll confirm those signatures against the Clojure version on the classpath before relying on it.

There is no functional problem. The issue is noise and the warnings it produces. One cast per line repeated across eighteen fields hides the interesting part of each declaration, which is the namespace and the name being resolved. It also leaves a steady stream of redundant-cast warnings that drown out real ones.

The simplest fix is to drop the casts and keep everything else exactly as it is: field names, static final modifiers, declared types, namespace strings, symbol names, and the `null` namespace passed to `RT.keyword`. I considered widening the declared field types to `Object`, or switching to a helper that looks vars up lazily. Either would touch the call sites inside `invoke`, which use these fields as `Var` and `Keyword`. That goes well beyond a cleanup.

Behaviour stays the same because initialisation order and values are untouched. Each field is still resolved when the class is initialised, through the same `RT` calls. Some Var targets live in namespaces that may not be loaded yet, such as `lorvanor.code-health/review` or `clojure.java.shell/sh`. `RT.var` interns those Vars either way, with or without a cast, so nothing about load ordering shifts. The wrapped declarations that span two lines, like `LAST_MONTH_HIGH_RESOLUTION_SCORE_KEY`, just lose the cast and keep their string on the continuation line.

The same pattern appears in the sibling classes: `recreate_analysis_context_from`, `last_commit_time_from_analysis`, `recommendations_for_all_biomarkers`, `recommendations_for`, `hotspot_recommendations_by_file`, and `ExprRunEval`. I'll clean those in the same pass so the set stays consistent. Other files probably follow the same style, so I'll search the tree for `(Var) RT.var` and `(Keyword) RT.keyword` to catch the rest. I'll leave casts on other expressions alone unless they are equally redundant, because some of them may narrow from `Object` and actually be needed.

Testing is mostly about the build: everything must compile, and the redundant-cast warnings for these fields should be gone. A small test can also pin down the values. It would check that `SUPPORTED_FILE_TYPES_VAR` resolves to the Var named `supported-file-types` in the biomarkers namespace, that `HIGH_RESOLUTION_SCORE_KEY` equals the keyword `:high-resolution-score`, and so on for a representative sample. Finally, the existing tests for the on-demand code health calculation and the recommendations should still pass unchanged.